When typing quickly in the portfolio search screen, search replies can come back after the user has already changed the keyword. A late reply then overwrites the list with results for an old keyword. Results shown should always match the current search text.

Right now each non-empty keyword fires a POST to the portfolio/search endpoint. The callback's onRequestSuc only checks that code is 0 before clearing the shared results list and refilling it from the "data" array, which showResults then reads. Nothing ties a reply to the keyword that caused it. With several requests in flight, whichever reply arrives last wins, even if it is for text the user has already changed. So the list can show stale matches. I'm assuming keyword is a field that is updated as the user types; that still needs a look.

I'll take a final copy of keyword when the request is sent and, in the callback, act only if it still equals the current keyword. A stale reply is then treated like a non-zero code: the list and visibility stay as they are. I'm choosing this over cancelling earlier requests because NetUtils may not offer cancellation, and over a sequence counter because comparing strings is enough. One edge case: if the user types a keyword, edits it, then returns to the same text, an older reply for that text is still accepted. That is fine, because its results match what is typed. If the field is cleared, the empty branch hides the views, and any late reply no longer matches, so nothing reappears. A test should send two searches, deliver the first reply after the second, and check the list holds only the second keyword's results.